In the group month records screen, choosing a new date does not reset paging, so later pages of the old date can leak in or loading more can stop early. Each page response also replaces the grid's adapter, which makes the list jump. Failed page loads lose their place, and a missing response body can crash the screen.

When a date is picked, the handler sets timestring and clears all_list, but it leaves currentPage and isMore unchanged. The first request for the new date can therefore ask for a later page, or stay blocked because isMore is still false from the old date. I'll reset currentPage to 1 and isMore to true in that path. On success, the response handler builds a fresh WangriDakaAdapter and calls gridMain.setAdapter. That rebinds the grid on every page and probably scrolls it back to the top. The adapter that is already attached holds all_list, so calling notifyDataSetChanged on it is enough and keeps the field tied to the attached adapter.

In the error branch, I'll undo the page increment (only when currentPage > 1) so the same page can be retried. I'll also guard against a null pastDayDetails_result before showing its message. Tests should check that a date change starts again at page 1 with loading enabled, that the scroll position holds when more pages are appended, and that a failed page can be reloaded.